The sign-in test helper that reaches the verification-code screen skips the captcha. It casts the activity to the captcha listener and calls its success callback directly. Because of that, the captcha dialog, its bundled page and the result path through the web bridge are never tested. The helper should deliver the verdict the way the page does and check that the dialog closes on its own.

Right now `codeScreen` asserts that a fragment tagged "tag_tencent_dialog" exists. It then casts the screen to `CaptchaDialogFragment.CaptchaListener` and calls `onCaptchaSuccess(phone, "ticket", "rand")`. None of the dialog's own handling runs: not the web view, not the bridge parsing the page's message, not the dialog dismissing itself. I can't run the page's JS under Robolectric, but I can send the same payload the page's bridge would. That is a fetch-queue return of the form "yy://return/_fetchQueue/" plus the URL-encoded JSON. It holds a `handleResult` message whose data carries ret 0, a ticket and a randstr. I pass it to `getWebBridge().handleReturnData` on the dialog's root view, which I expect to be a `CommonWebView`.

This also checks that the dialog's view really is that web view. Opening and closing the "tencent_captcha.html" asset guards against the bundled page going missing. After `AppDriver.idle()`, I assert the captcha fragment is no longer added, so a verdict the dialog fails to act on shows up as a failure here. If the listener were never called, the test would fail later in `awaitScreen`. The handler name and the JSON shape have to match what the page sends and what the fragment registers. That still needs a look in the fragment, because a mismatch would leave the dialog open. The imports for `CommonWebView` and `URLEncoder` come in with this change.